The sports day tile and the programme tile in DisplayComponents take their click and long-click callbacks as the project's own Action0 type. Callers pass ordinary Kotlin lambdas (Function0), so the tiles cannot be called directly from the guide and sports rows. PlayerTile's recomposition also goes through a restart class that does not match the shared restart action. Both tiles should accept standard Kotlin callbacks and recompose correctly.

Right now DeviceTile(dayTab, action0, action02, modifier, composer, i) and PlayerTile(programmeItem, time, action0, action02, ...) both declare their callbacks as Action0. They null-check them with getClass() and hand them on to the surface. When PlayerTile's restart group ends, it registers a TileRestartAction. The guide's new GuideTile hands over kotlin.jvm.functions.Function0 for onClick and onLongClick and restarts through SwitchedAction kind 1. SwitchedAction itself now takes ProgrammeItem and Function0 and implements Function2. DeviceTile's restart class, ComposeRestartAction, also works with Function0. So PlayerTile should register SwitchedAction with variant 0, carrying the same item, time, callbacks, modifier and changed flags. That gives one switched restart type for both programme tiles rather than a separate class for each.

The fix is to change both tile signatures to Function0, import it, and build the restart scope with SwitchedAction(..., (byte) 0). I keep the parameter names and the getClass() null checks as they are. I still need to confirm that SwitchedAction's case 0 actually calls PlayerTile, and to find any remaining callers that pass Action0. A test should recompose PlayerTile and DeviceTile with lambda callbacks and check that the tile is redrawn with the same arguments, and that both callbacks still fire.